The methods on the GlowBoard connection-manager binder interface have generic names that do not say what the service actually does, and some say the opposite. The method called "connect" stops all communication and "disconnect" starts it. So the comm-status polling code reads backwards: it calls "disconnect" to begin searching for the device and "connect" after giving up. I want every method on the interface, and every caller, to use a name that describes what the service really does, so that this code can be read and maintained. What actually happens over the binder must not change.

The comm-status handler polls the service binder. When the status is 1 (connected), it resets the progress dialog to a max of 100 and progress 0. It builds a SendFileListParcelable that it never uses, and pushes the list it gets from getPolicy back in through setPolicy. It then hands control to progressBarCheckHandler with a delay of 3 * 500 and returns. When the status is 2, it does one of two things. If the retry count is 0 or less, it shows the "finding device" message and calls disconnect(); the comment above that branch calls this the hotspot connect step. If the retry count is 20 or more, it calls connect(), shows the hotspot-search-failed toast and signals serviceHandler.

The interface names are the problem. In the stub, transaction 4 runs what is called connect() and transaction 5 runs disconnect(). Going by how the handler uses them, 4 really stops all communication and 5 starts it. getStatus is really the connection status. getPolicy and setPolicy really fetch and store the send-and-play contents list. The two long getters feed the progress bar's total and transferred sizes. Anyone reading the handler would think the retry paths are inverted when they are not.

I could swap the two calls in the handler so that the words line up. That would reverse the behavior, because the wire contract is set by transaction codes, not by names. So I rename at the source: the interface, the stub's onTransact dispatch, the proxy and the service implementation, which probably also needs updating, and then every caller. In this handler that means getConnectionStatus, setFileList2Service fed from getSendAndPlayContentsList, startAllCommNow on the first retry and stopAllCommNow at 20 or more retries. These are exactly the operations the old calls already triggered.

The interface comment warns that each method is tied to a transaction code. So each case number in the stub and each code the proxy writes must stay the same, and the argument order in each parcel must not change. That includes the three strings in the credentials-style call and the 1/0 null flag in front of the parcelable in cases 6 to 8. The descriptor string "kr.co.jaldaro.service.IGlowBoardConMgr" stays as it is, so any remote side built against it keeps working. I still need to check every other activity that holds this binder, because a rename that misses a caller will not compile. I also need to check that the listener-registration methods at the end of the interface get names consistent with the rest.

A test should use a fake binder and pin the handler's choices. Status 1 must pass the result of getSendAndPlayContentsList into setFileList2Service and schedule progressBarCheckHandler. Status 2 with a retry count of 0 or less must call startAllCommNow. Status 2 with a retry count of 20 or more must call stopAllCommNow and message serviceHandler. At the binder level, a test should confirm that transaction 4 reaches stopAllCommNow and transaction 5 reaches startAllCommNow. It should also check that the proxy still writes those same codes, so the rename is shown to be behavior-neutral.